When paying a bill in pieces, the pending balance sometimes shows odd cents or fails to reach exactly zero after the payments cover the total. For example, a total of 300 with payments of 100 and 50 should leave exactly 150. The backed-up total and balance on the payment screen should hold the exact remaining amount, with no floating-point drift, so that partial payments close the bill cleanly.

Today calcularSaldoBak(true) adds up each FormasPago importe by turning the BigDecimal into a double. It then takes that sum away from Total.doubleValue() and wraps the result back with new BigDecimal(double). TotalBak and SaldoBak then each go through doubleValue() and new BigDecimal again. Each of these steps brings in binary rounding. A value like 0.1 becomes a long inexact BigDecimal, so comparisons to zero or displayed cents can come out slightly off. The amounts are already BigDecimal, so the fix is to stay in BigDecimal the whole way. I keep a BigDecimal running total and use add for each importe. The balance becomes Total.subtract(total), and that same object goes straight into TotalBak and SaldoBak. I could swap new BigDecimal(double) for BigDecimal.valueOf, but that still keeps the needless double math, so I skip it. I also update the comment so it says the math is done in BigDecimal.

The empty-list path still uses saldo unchanged. The method still returns nuevoSaldo.doubleValue(), because callers probably expect a double. That conversion happens once, at the end, on an exact value. Sharing one immutable BigDecimal between TotalBak and SaldoBak is fine. A test should set Total to 300 with payments of 100 and 50 and expect exactly 150 in both backups. A second test with amounts like 0.10 and 0.20 against 0.30 should expect a zero balance with no stray digits.